The test in which a member opens a monitored workout from the dashboard's latest workouts only runs on an enlarged, unusually tall screen. It should pass on the default Robolectric device so it exercises the dashboard the way members actually see it.

Right now memberOpensAMonitoredWorkoutFromTheDashboardsLatestWorkouts in HrmWorkoutDetailsJobTest carries a Config annotation with qualifiers "h1000dp". That stretches the screen height so the latest-workouts widget probably sits fully on screen without scrolling. This hides whether the flow works at the normal screen size. That is the only place in this file that uses Config, so once the annotation goes, the import of org.robolectric.annotation.Config becomes unused and goes too.

I could pick some smaller height qualifier instead, but that still ties the test to an arbitrary screen size. Dropping it leaves the test on the runner's default device. What I still need to check is whether the dashboard helpers can reach the workout entry when it sits below the fold. They may need to scroll it into view. The test should show that, after "See all" syncs the workouts and the member returns, the monitored workout in the widget opens its details at default dimensions.